When ConsoleInteraction's packed string data is empty, the class's static string setup fails. It should instead leave every entry of the string table as an empty string, so the class still loads. The console launcher's forArguments should also hand back a supplier typed as a general App.

Right now the static setup in ConsoleInteraction runs a labelled outer loop over data. It slices chunks and decodes them into the decoded array, and it assumes data has at least one chunk. With an empty data the slicing probably goes out of bounds, and the class never initialises. That would take forArguments down with it, because it reads strings[23]. I am guarding the loop with data.isEmpty(). In that case I fill decoded with "" and skip the loop. Other string-table decoders in the project are getting the same treatment, so this one should match them. I don't want a try/catch around the loop, because that hides real decoding errors. Any code that indexes into the table then gets empty strings rather than nulls.

Separately, I am widening forArguments to return Supplier<App>. Callers can then treat it like the other app factories, and ConsoleInteraction::new still fits that type. Its callers still need a check in case they relied on the narrower type. A test should force empty data and check three things: the class loads, every entry of the table is "", and forArguments returns null for arguments that don't match.